The dialog setup in PersonInfoGuideActivity still casts the results of findViewById to TextView. The project's lint/IDE flags these as redundant casts. Clean them up so the warnings go away. The dialogs must look and behave exactly as they do now.

In the person-info dialog and the privacy dialog, I inflate a layout and then look up TextViews with findViewById, casting each result to TextView. The three lookups are tv_guide_content, tv_title and tv_content. On current compile SDKs, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The tooling reports them as redundant. Since the declared type is still TextView, dropping the cast keeps the same runtime behavior. A layout that holds some other view type under those ids would still fail at assignment, just as it does now.

I am only touching these three lookups and keeping the variable names, so the later setText calls on mTitle and mContent stay the same. This relies on the compile SDK providing the generic signature, which I believe holds since the warning appears. There is no new logic to test. A build plus opening both dialogs and checking their text is enough.